The JavaScript partner-app check in the shared-preferences bridge asks the preferences helper whether a package is installed. That is the wrong place for the question. It should go to the same app-usage code that the rest of the app uses, so every caller gets one consistent answer about installed packages.

At present `isPartnerAppInstalled` in `ALNativeSharedPreferences` calls `AppPreferences.isPartnerAppInstalled(context, appPackage)` and passes the boolean straight to the JS callback. Whether a package is installed is not a preference lookup. Other native modules are already being moved to the helpers that own each concern: device type, cohort permission and testing mode now go through `AppPreferences`, and the Android id through `AppEnvironment`. I want the install check to go through `AppUsageSender.isAppInstalled(appPackage, context)`. Note that its argument order is reversed compared with the old call.

I am keeping the method name and the callback shape the same, so the JavaScript side needs no change. I also have to add the `unnamed.AppUsageSender` import. I still need to check whether `AppPreferences.isPartnerAppInstalled` has any other callers, or can be removed. I also need to confirm that both helpers treat an empty or unknown package name the same way. A test should pin down that an installed package gives true, a missing one gives false, and the result reaches the callback unchanged.